The helper that maps board columns and rows to screen coordinates is scattered across several packages under the same name, Actor2, with inconsistent method names. Callers such as RocketPowerup should use one shared grid helper, so that positioning code reads consistently and can be maintained in one place.

RocketPowerup imports Actor2 from the board package and calls its columnToX to compute the particle's offsetX. It passes the result through androidx.appcompat.graphics.drawable.d.b with 2.0f, then subtracts half the particle width. Other effect classes import a class of the same name from the layout, n, board and grid packages, and those use names like toScreenX, xFor, rowOffset and columnX for what looks like the same column-to-x conversion. That duplication makes each call site ambiguous. I plan to point every caller at a single grid.CellGrid that uses columnToX, rowToY, toColumn and toRow.

In this file I only change the import and the one columnToX call. The signature and meaning stay the same, so the offset math is untouched. I still need to check that CellGrid.columnToX returns the same value the old board.Actor2.columnToX did. A small test should pin that: for a given column, the rocket's offsetX and startY come out the same before and after.